The "category" button on each goods row in the shop adapters reports through a callback type called FilterListener, using a method named onFilter. Nothing is filtered. The button assigns a good to a category, and the hosts' own comments call the handler the batch or first-time category edit. The misleading name makes the adapters and their host screens harder to read. I want the callback and its method named for what they actually do, consistently across every adapter and host that uses them.

In this adapter, the category field is typed as ShopCallbacks.FilterListener, and so is the setOnCategoryListener argument. Both row layouts have a category button. Its click handler logs "分类按钮选中" and calls categoryListener.onFilter(position) when the listener is set. So the field, the setter and the log line already speak of categories, and only the interface and method names disagree. My fix is to rename the interface inside ShopCallbacks to CategoryListener and its method to onCategory. I could leave the interface as it is and only rename the adapter field, but that keeps the mismatch in every host that implements it.

A rename of a shared interface has to land everywhere at once, or the build breaks. The affected places are the import, field, setter and both category-button calls in this adapter, the matching field, setter and calls in GoodsAdapter, and the implements clauses and @Override methods in GoodListActivity, SearchGoodActivity, SearchLockGoodActivity, GoodSupplierFragment and GoodAgentFragment. Comments that mention onFilter in those hosts should say onCategory too. I still need to search the project for any other implementers or callers of the old names. I also need to check whether the name onFilter clashes with anything else a host implements.

Behaviour should not change: the same position is passed, and the null check on the listener stays. A test only needs to pin that tapping the category button on a row calls the host's onCategory with that row's position, in both layouts. It should also check that nothing breaks when no listener is set.